The logging utility in com.taldeza.va.utilities is now named AppLogger, and Logger no longer exists. The menu container view holder still imports and calls Logger, so this module won't compile. Its click debug log should use AppLogger so the code builds and the log line keeps working.

MenuContainerViewHolder imports com.taldeza.va.utilities.Logger and uses it in only one place. That is the static onItemClicked, which logs the clicked position and the item's category at debug level and then forwards the category to the listener. Because the utility is now called AppLogger, both the import and that call point at a class that is gone. The fix is to import AppLogger and call AppLogger.debug with the same tag and format string. I'm assuming debug keeps its signature, which other Java callers seem to rely on too.

In Kotlin I could write "import ... AppLogger as Logger" and leave the call sites untouched. Java has no import aliases, so I rename the reference directly, as the other Java files already do. Nothing else in this class changes, and the listener call stays as it is. A compile check of the module covers it. A quick test that clicking an item still calls onMenuItemClick with that item's category would confirm the behaviour is unchanged.